Across the app, visibility calls pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and typos slip by unnoticed. The call sites should use the named constants so intent is obvious, with behavior unchanged.

In the add-friend search watcher, the callback sets `emptyLayout` visible and `resultLayout` gone by passing the literals 0 and 8 to `setVisibility`. A comment explains that these mean View.VISIBLE and View.GONE. The same pattern shows up in the search, found, talk, club chat and chat listeners. Each site carries an explanatory comment or asks the reader to remember the mapping. The literals are correct, but they are opaque and easy to get wrong. A stray 4 would silently mean INVISIBLE.

I'll import `android.view.View` and replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Comparisons like `getVisibility() == 0` become `== View.VISIBLE`. The constants compile to the same values, so runtime behavior is identical. The null checks on `mBinding` stay as they are. The existing comments become redundant and could be trimmed. Files that already import View, like the click listeners, need no new import. A test only needs to confirm that both views still end up in the same states as before.